Dropping onto the output-attribute scroll pane does not finish the drag-and-drop protocol correctly. A successful drop is never reported as complete. A drop with an unsupported data flavor simply returns, which leaves the drag source waiting and the table and drag-over state unreset. Every accepted drop should be confirmed, and every failed one rejected and cleaned up.

In the drop handler, the UnsupportedFlavorException branch prints the stack trace and returns immediately. Its comment says an IOException leaves dragged null and falls through to rejectDrop, but the flavor case skips that path entirely. So it never calls rejectDrop, never resets the model via bModel.setTableType(false), and never runs dragExit. The success branch, after adding attributes or blinking the in-table with the DUPLICATE_NAME message, never calls dtde.dropComplete(true). Per the DropTargetListener contract, an accepted drop must be completed, and the source may otherwise hang or misreport the result.

I'll make the flavor branch mirror the reject-path cleanup: call rejectDrop, setTableType(false) and dragExit before returning. I'll call dropComplete(true) at the end of the accepted branch. The duplicate-name case sits inside that branch, so it still counts as a completed drop, which I'll keep as is. A test should check that the source sees completion on success, and that after a bad-flavor drop it sees a rejection and the table type is reset.